The comic list and comic category requests in this fragment use full endpoint URLs written inline, and other screens repeat the same endpoints the same way, not always with the same host. Every backend move or endpoint change means hunting through screens. Endpoint addresses should be defined once and shared, so all screens stay in step.

This fragment builds two requests through HttpUtils.postCache. The paged comic list sends q_orderBy, q_gender, q_endState and the other filters. The category request uses task id 2001 and an empty parameter map. Both pass a literal URL. The home "new and hot" activity hits the same list endpoint path, but its literal uses a different host. That drift is what hard-coded strings invite. The detail, VIP, password, banner and more-type screens also each carry their own literals.

I'll make the endpoints named static fields on UrlConfig in the http utils package, adding whatever is missing there. Here the two calls point at UrlConfig.ComicList and UrlConfig.ComicTypes, and I import the class. I'm not building a wrapper per endpoint, because HttpUtils already takes a URL string, and plain constants keep the call sites unchanged apart from the argument. The parameter maps, task ids and the isReadCache flag stay exactly as they are. I still need to check which host each constant should resolve to, since the existing literals disagree. The other screens switch to the same constants. A check should confirm that each constant resolves to the endpoint the screen used before, and that the list and category responses still arrive under their existing task ids.